When a search is submitted in the remote list picker, the screen freezes until the remote lookup finishes, because the lookup blocks the UI thread. If the lookup fails, it fails silently and nobody can tell why. The search should keep the UI responsive, fill the list once data arrives, and leave a log entry when retrieval fails.

In onQueryTextSubmit the activity clears the list adapter, runs a RemoteDataTask, and calls execute().get(). That blocks the UI thread until doInBackground returns, which defeats the purpose of the AsyncTask. Then it calls setupDataSource and setupAdapter without checking the result, so a failed fetch still rebuilds the adapter from whatever data source the field holds. Inside doInBackground, the exception from getDataSourceRemote is swallowed and the task just returns false. I plan to start the task with execute() and no get(). I will override onPostExecute in an anonymous subclass so the setup calls happen there, on the main thread, and only when the result is Boolean.TRUE. Otherwise I log an error and leave the list empty. In doInBackground I will log the exception and its message using Utilities before returning false.

Because the list now fills in asynchronously, the ListPickerTest case that submits "colors" and reads the adapter count right away would read a null adapter. It needs a settle() call after setQuery so it still checks for 4 items and clicks the fourth. The outer try/catch stays, but it never saw background failures, since doInBackground catches them and returns false.